In the extraction loop of the Activity that unpacks the bundled zip, the variable holding each entry's final destination is named `fileTemp`. Since entries are written to a ".part" file first and then renamed, that name now suggests the wrong file and makes the temporary-then-rename logic confusing to read. The names should make clear which file is temporary and which is the final one, with no change in behaviour.

The loop builds `fileTemp` from `fileAbsPath` plus the entry name. It skips the entry if that path exists, creates it with `mkdirs` for directory entries, and otherwise streams the entry into `filePart`, which is that path with ".part" appended, before calling `renameTo` onto `fileTemp`. So the file that really is temporary is `filePart`. The one called "temp" is the destination that the existence check protects and the rename lands on. A reader who goes by the names could easily think the existence check looks at the partial file, which is the opposite of the intent the comments describe.

I'm renaming it to `fileTarget` everywhere it is used: the outer existence check, the redundant inner check and `mkdirs` in the directory branch, the construction of `filePart`, and the `renameTo` call. I'm deliberately leaving the logic itself alone, including the duplicated `exists()` check and the unchecked `renameTo` result, so this stays a pure rename that is easy to review. The variable is local to the loop, so nothing outside it needs to change. Extraction should behave exactly as before: existing files are skipped, directories are created, and completed entries end up at their final names. Any existing extraction test should pass unchanged.